When a 200 response arrives with an empty or whitespace-only body, the update envelope interceptor hands back a response whose body has already been read. Downstream code then fails trying to read it. Blank 200 responses should reach callers with a readable body, just as other successful responses do.

In UpdateEnvelopeInterceptor, a 200 response has its body read with body.string(). A null result is normalized to "". If the string is blank according to StringUtils.isBlank, the original response object is returned. But string() has already consumed the underlying source, so anyone downstream reading that body (a converter or a caller) gets a closed or exhausted stream instead of the empty text. The comment already warns that string() consumes the body, yet only the success path rebuilds the response.

I'll make the blank branch rebuild the response the same way. I'll use response.newBuilder() with a fresh ResponseBody created from bodyStrUpdate, keeping body's content type, or null when body is null. Returning early still makes sense, because parsing blank text as a JSONObject would throw. Non-200 responses are returned before string() is called, so they stay untouched. I'll update the comment to say that every path after string() rebuilds the response. A test should send a 200 with an empty body and one with only whitespace, then check that the returned body can be read and gives the same text with the original content type.